Several Robolectric job tests take whatever dialog appeared most recently. The host card test, the forum sign-in test and the create-talk refusal test can therefore pick up the wrong dialog, such as a progress dialog, and flake or assert against it. Each test should wait for the specific dialog it means to check.

The host card test clicks ib_avatar and immediately takes ShadowDialog.getLatestDialog() as the card. It then polls for tvName to read the host's name. If anything else is showing, or the card isn't up yet, `card` is the wrong dialog or null, and the wait fails confusingly. The forum tests have the same weakness. In the create-talk test, a progress dialog shows while the post is sent, so "latest dialog is showing" can match that instead of the refusal.

I'd rather wait for the dialog that matters. There are two ways to pick it out: by class, which for the host card is UserInfoDialog, or by text it contains, such as "+5 经验" or "你已被禁言". That means shared waitForDialog helpers, probably in the common test support, and dropping the now-unused imports. For the create-talk test I keep a separate wait for submit becoming clickable again. A test should pin down that the dialog inspected really is the card, or the refusal, and not a leftover or progress dialog.